The device tab on the main screen does not show the names users have given their devices on the server. Examples are a name set at bind time or a rename made later in the device manager. Instead, the list keeps whatever name it had before. When the device list refreshes, it should show each device under the user's own name, so people can tell their appliances apart.

Right now refreshDevice in MainActivity only sets isRefreshing and posts to setDeviceHandler. It never asks the server for the user's device list, and the server is where the bind-time deviceName and later renames live. So the tab can't reflect those names. The simplest fix is to ask for the list on the same refresh, through netUtils.getDeviceList with "getDeviceListResponse" as the callback name and false for the second argument. I also need to add a matching public getDeviceListResponse(String) method. The name-based callback style suggests the netUtils helper probably finds the method by reflection. I'll pick this over adding a separate refresh path so that every refresh picks up renames, including the one after coming back from the device manager.

In the response handler I parse the JSON array with Gson into MyDevice objects and lowercase each mac. The comparison elsewhere is probably done against lowercase macs such as 02cc00000001, so an uppercase mac from the server would fail to match. Each name is stored through settingManager.putDeviceName, and then deviceManager.updateDeviceName redraws the list. I still need to check that both of those methods exist. A test should bind a device with a Chinese deviceName and check that the device tab shows it. It should then rename the device in the device manager, come back, switch tabs, and check that the new name appears.